Several imports give wrong results. Merging two GEDCOM files into one tree drops the second file's family events, such as a marriage and its date. If the second file fails to parse, every existing tree is already gone. Converting a tree to standard IDs should keep each family's events, notes and spouse references. In SQL mode it should also rewrite the stored person rows to the new IDs. Picking a file that is not a GEDCOM for a new tree should report it as invalid and leave existing trees alone. Each case should be pinned by a test.

In the two-into-one merge, the activity deletes every tree first. It takes the id of the last entry in the tree list and calls eliminateAlberto for each id down to 1, and only then copies the picked files through GlobalBar.DB_PATH + "/1.json" and parses them. So a second file that does not parse leaves the user with no trees, and even the copy through 1.json overwrites tree 1's own data. When the second file's families are merged, salvaFamily builds a fresh Family and copies over only the husband, wife and child references. Events, notes and everything else on that family are lost.

For the merge I will parse both files into local Gedcoms, gc0 and gc1, before touching anything. The deletion loop moves inside the branch where both are non-null, and the temporary copy goes to getCacheDir() instead of the data folder. Simply catching the failure and restoring would be harder, because the trees are already deleted by then. The family fix is to reuse Fam1 itself and change only its ID and references. Building a new Family and copying fields one by one would still miss whatever I forgot to list.

The loop's odd bound stays as it is, starting from the last entry's id rather than the largest. I am only moving where it runs. One thing still needs a look: salvaPersone and salvaFamily previously relied on Globale.gc holding the first tree, so Globale.gc has to be set from gc0 at the right point once the deletion has happened.

Standard ID conversion and the new-tree import with a non-GEDCOM file also need their cases pinned. I need to check what AlberoID2IFStandard does with family events and notes when it renumbers. I also need to check whether it, or the AlberiPhotoImport step that follows it, updates the SQL Persons rows. AlberoNuovo should probably show R.string.invalid_gedcom rather than creating or replacing a tree.

In the tests, the existing merge test gets one more assertion: family F2 still has its 1975 marriage date. A new test builds a tree with P10, P11 and G7 carrying a MARR with date 20 AUG 1970 and a note "Nozze". After the conversion, F1 must keep that date, that note, and a husband reference to I1.

The failed-merge test starts with a tree named "Vecchio" and merges ROSSI with a plain text file. It expects to land on Start with the toast "GECOM 2 error", tree 1 still named "Vecchio", and I01 still "Carlo /Verdi/" in its JSON. The SQL test switches modeSQL on and saves VERDI's rows through saveSplitJason0 and saveGedcomtSQL. That call takes a ProgressBar and three TextViews, so I need the ProgressBar import, plus Cursor for the query. The test registers the tree, then runs the standard-ID activity followed by AlberiPhotoImport. It reads colIDOsoba for "Verdi" ordered by the first column and expects exactly I1 and I2. The last test opens AlberoNuovo with avvia(..., 2), picks a text file, and expects the invalid_gedcom toast with "Vecchio" untouched.